The BLE sweeper code is full of misspelled identifiers: `prasedata`, `clearningMode`, `CHARATERISTIC`, `mCommunciation`, `isCommunicte` and others. They make the code harder to search and read, and they leak into callers and tests. Fix the spellings across the module so names read correctly, and keep behaviour exactly the same.

Right now the simulator feeds fake frames to `mProtocol.prasedata(addr, data)`. Its `setCleaningMode` takes a `clearningMode` argument and calls `deviceInfo.setClearningMode`, and `getContent0` switches on `getClearningMode()`. These names come from `DeviceInfo` and `Protocol`, so fixing the simulator alone would not compile. I'll rename them together: `prasedata` becomes `parseData`, the private `prase*` helpers become `parse*`, `clearningMode` becomes `cleaningMode` along with its getter, setter and `toString` label, and the UUID constants get the `CHARACTERISTIC` spelling. In `BleApi`, `mCommunciation` becomes `mCommunication` and `isCommunicte` becomes `isCommunicating`.

I'm renaming instead of adding correctly spelled aliases, because aliases would keep the typos alive. `DeviceInfo` is Serializable, so renaming the field probably breaks reading any previously serialized objects; that needs a look. The public renames also need a search for other callers. The existing tests should keep their assertions, only switching to `parseData` and `getCleaningMode`. That shows parsing and simulation behave the same as before.